In the day view of the sleep detail presenter, the loop over the night's sleep entries uses a loop variable named `healthSleepItem2`. The trailing "2" suggests a second item or a duplicate copy when there is only one entry per iteration, which makes this dense block harder to read and review. Please give the variable a clear name that says it is the current sleep entry. Nothing should change in behaviour: the same statuses are summed, the same time label is formatted, and the same items are added to the view object.

Inside the night-items loop, the current code declares `HealthSleepItem healthSleepItem2` before the loop and reassigns it from `nightItems.get(i)` on each pass. It checks whether the sleep status is 1, 2, 3 or 4. Status 1 adds to `sleepstartedTimeM`, 3 to `deepSleepM`, 2 to `lightSleepM` and 4 to `wakeTimeM`. The entry's date is formatted as "HH:mm", and the entry gets its index and sleeptime set before being appended to `vo.sleepItemList`. The existing comment notes that the per-day totals in get() also count status 5, while this view does not. The "2" suffix carries no meaning here and makes readers wonder whether a first item exists somewhere.

I will rename it to `sleepItem` and change only the references inside this loop. I considered also moving the declaration into the loop body or switching to an enhanced for. I won't, because the index `i` is still needed for `setIndex`, and keeping the declaration where it is keeps this a pure rename. I am also not touching the repeated `getSleepStatus()` calls or the `SimpleDateFormat` created on every iteration. Both could be tidied later, but mixing them in would make the change harder to verify as behaviour-neutral.

Before settling on the name, I still need to check the enclosing method for any existing local called `sleepItem` so the rename doesn't shadow or collide with it. The compiler would catch a duplicate local in the same scope anyway. The variable is local, so no other file needs to change. A test, if one exists for this presenter, should confirm that the deep, light, start and wake minute totals and the contents and order of `vo.sleepItemList` are identical before and after. It should include a status-5 entry to pin down that such entries stay excluded from the day view.